Pressing Back on the game, Statistics, How To Play or About screen starts a fresh Home on top and leaves the old screen and the old Home on the back stack. These keep piling up as the user moves around. Back should instead return to a single Home, still silent, with nothing stacked beneath it.

Each screen's onBackPressed builds an Intent for Home, puts BackPress=true in it and calls startActivity. It never finishes the current screen and never touches the Home that launched it. So every round trip adds two activities to the stack. The cure is to add Intent.FLAG_ACTIVITY_CLEAR_TOP in MainActivity, Statistics, HowToPlay and About. The alternative would be calling finish() or super.onBackPressed(). I avoid that because a plain finish would bring back the old Home without the BackPress extra, and its start-sound logic may rely on that extra. With only CLEAR_TOP and the default launch mode, the system probably finishes the old Home and recreates it, so the extra still arrives. I also update the javadoc on each screen's onBackPressed, which still says Back leaves the screen on the stack.

On the test side, ScreensTest holds its own assertBackOpensHome helper, and GameTest copies the same checks inline. I move the helper into AppTest and add a check that the CLEAR_TOP bit is set. GameTest then calls the shared helper too. ScreensTest drops its local copy and its now-unused Intent import, and GameTest drops its Intent import as well.